The theme upload screen no longer builds against the renamed page indicator API. It also identifies each selected screen by its package id, which is the wrong key for the upload. The upload should send each selected screen's screen index.

The layout currently primes the indicator through updateIndicator after setData when loopCount is positive. The indicator's method is now updateScreen, in line with the other renames in this round (for example, setScreenCount in the share view). I only need to swap the call name and keep the loopCount guard and the arguments as they are.

In the upload handler, each selected ThemeUploadGridItemView is read for its XScreenPreInfo tag, and info.getXPkgId() goes into ids. The preview layout now finds a screen file by both package id and getXPkgScreenIndex(), so a package id alone probably does not name a single screen. Two screens from one package would likely collapse to the same entry. Switching to getXPkgScreenIndex() fixes that while keeping the null-tag skip. I still need to check what element type ids and UploadTask expect, and whether the server accepts an index. A test should confirm that selecting two screens from the same package yields two distinct ids, and that an item with a null tag is skipped.